Reverse engineering keeps going when it cannot read the resources package configuration, the WinCCOA data, or other inputs. It only logs the error and may go on to write an incomplete reversed specification. These failures should stop the generation with a clear error, and no output should be produced.

Today ReverseEngineering catches IOException and JAXBException around loading the resources package configuration, logs them through java.util.logging and carries on. The catch blocks around the WinCCOA data extraction, the file access and the final save do the same: they log SEVERE through UABLogger and swallow the exception. So a malformed ResourcesPackageConfig.xml, or an application file that no longer names the types to process, still lets the run go on toward "Saving reversed specification." I want each of these handlers to propagate the failure instead. For the configuration read I throw a GenerationException with "Cannot read the resources package configuration: " plus the cause, so the launcher reports "The generation has failed: …". Elsewhere I rethrow the original exception after logging, which keeps the existing messages.

The integration test should pin down both paths. First it truncates the resources config, then checks for the failure message and that no Output directory exists. Then it restores the config and replaces "UNICOSTypesToProcess" in the application file. It should then see "Cannot get data from WinCCOA file.", no save message, and still no Output.